Topic posts that contain quotes, coloured text, struck-through text, resized text, horizontal dividers or spacers cannot be shown properly. The network layer is gaining DTOs for these elements, but the step that turns post DTOs into display content does not know about them. It needs to turn each of them into the matching post content model so that the formatting survives to the screen. Otherwise these posts lose their formatting, or the mapping stops being complete. Colours arrive either as "#" plus hex digits or as a colour name, and both forms need to work.

The private extension PostElementDto.toContent() is a single `when` over the DTO type. Each branch builds the matching content model, and nested elements go through children.toContent(). It covers Align, Bold, Box, Code, Image, Italic, Link, Spoiler, Text, UList and Underscore. Six new DTOs are arriving: Quote with a title and children, Color with a color string and children, Crossed and Size with children (Size also has an Int size), and Divider and Spacer as payload-free objects. The `when` is used as an expression with no else branch, so it probably relies on PostElementDto being sealed. If that is right, it will not compile until every new subtype has a branch.

Most of the new branches just follow the existing pattern: pass the scalar fields through and recurse into children. Divider and Spacer are Kotlin objects, so I match them by value rather than with `is`, and each one maps to the singleton INSTANCE of its content counterpart. I am not adding an else branch. Relying on the exhaustive match means the compiler will flag the next DTO that gets added instead of letting it be dropped quietly.

Color is the only branch that needs any logic. The DTO documents the string as either "#" plus hex digits, as in "#ff0000", or a name such as "red". I keep the model typed by splitting it into ColorValue$Hex and ColorValue$Name. A string starting with "#" loses the prefix and is parsed as a base-16 Long; anything else becomes a named colour. That keeps parsing in one place, so the UI never has to look at raw strings. Malformed hex after the "#" would make toLong(16) throw, and a short form like "#fff" is read as a plain number, not expanded. Whether the server ever sends either case still needs a look.

The content models, and the ColorValue types, have to exist on the models side, and whatever renders Content needs branches for the new variants. Tests should pin down the following: each new DTO maps to its content type; nested children are converted; the Quote title and the Size value carry over unchanged; "#ff0000" becomes a Hex value of 0xff0000; "red" becomes a Name value; and Divider and Spacer give back their singletons.